The income list row shows item amounts stored in fen as whole yuan only, so 1250 fen displays as 12 and the cents are lost. Brokers see wrong earnings. Each row should show the exact amount in yuan, keeping cents when present and without needless trailing zeros.

Right now IncomeView.setData builds the price text as itemData.money/100 + "". That is integer division, so the remainder is dropped before anything reaches the TextView. The + "" is only there so setText gets a String rather than an int that would be read as a resource id. The fix is to keep the whole value and move the decimal point. BigDecimal.valueOf(money, 2) does exactly that with no floating-point rounding. It is better than dividing by 100.0, which can print odd double forms. stripTrailingZeros keeps 1200 as 12 and 1250 as 12.5. toPlainString avoids the scientific form that stripping zeros can produce, which otherwise turns 1000 into 1E+1. The result is already a String, so the resource-id trap is still avoided.

The same truncation exists wherever fen amounts are shown, including the monthly total, the order bill prices and the balance screens. Those should use the same formatting so the screens agree, and the comment here needs updating. Tests should pin down that 1250 gives 12.5, 1200 gives 12, 1000 gives 10, 5 gives 0.05 and 0 gives 0.